The row fragment's setup and row-selection code carries single-use temporaries: a layout manager held in a local only to be set on the list, and a typeface stored only to be passed on. They add noise without adding meaning. Tidy them up, matching the sibling fragments, with no change in behaviour.

In RowFragment, the first time the adapter is created, a LinearLayoutManager is built into a local, set on goryViews, and never used again. In the selection loop, each view gets setSelected(position == index), and a Typeface local holds Typeface.DEFAULT before being passed to setTypeface along with the style. That style is 1 (bold) for the selected row and 0 for the others. Neither local carries any meaning of its own, so I will inline both.

I am keeping the style variable and its comment. They explain what 1 means, and inlining them would hide that. The order of the calls stays the same, and selectedIndex is still assigned after the loop, so behaviour does not change. The sibling fragments get the same clean-up. There is nothing new to test. An existing check that the selected row is bold and selected, and the others are not, should keep passing.